The coupon purchase adapter guards its background changes with a bare SDK number, 16, in three places. A reader has to know which Android release that is, and the intent behind the check is easy to miss. This is part of a wider cleanup that replaces raw numbers with named framework constants across the adapters. The version checks should read as what they mean, and the behaviour on every device should stay the same.

In BuyCouponAdapter, each branch that toggles tvPhoneSend between the ynj_select_bg and ynj_order_bg drawables compares Build.VERSION.SDK_INT against the literal 16 before calling setBackground. A comment already explains that setBackground exists only from API 16, so the literal is correct. It is just opaque, and it is repeated three times. The framework constant Build.VERSION_CODES.JELLY_BEAN has the value 16. Swapping it in keeps the comparison exactly the same, still greater-than-or-equal. Devices below that level still get only the text colour change. The same cleanup in RecommendRefreshAdapter replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT, so this is the matching step here.

I considered two other approaches. One is to pull the check into a helper. The other is to use ViewCompat.setBackground, which would remove the branch altogether. Either one changes structure beyond a readability pass, so I'm keeping the edit to the constant only. I'll use the fully qualified android.os.Build form the file already uses, so no import changes are needed. The getDrawable calls and the text colours stay as they are. Since the value is identical, there is no behaviour to test anew. A check that the selected and unselected states still set the expected background on API 16 and above, and leave it alone below that, would be enough. Other places in the project that compare against raw SDK numbers probably deserve a look too.